The C2DMRegistrationRequest message can't be built or parsed from outside its own class today, because its builder constructor and stream-parsing constructor are private. Other code in the same package, such as a builder or parser living elsewhere in the package, needs to construct it. This should match the other generated messages being opened up the same way.

Right now C2DMRegistrationRequest has two private constructors. One takes a GeneratedMessage.Builder and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields, reads tagged fields until the input ends, and keeps enum numbers with no matching Action as unknown fields. Because both are private, only code inside the class body can create instances. Anything else in the package that has to produce a message, such as a parser or builder defined as a separate class, can't reach them.

I'll drop private and make both constructors package-private rather than public. That way the package can build messages while outside code still goes through the builder and parser. The same edit is going into ResourceRequest, ResourceResponse, ReportUserEventResponse, C2DMRegistrationResponse, TimelineItem and RequestedDimensions, so the messages stay consistent. The constructor bodies don't change, so parsing behaviour stays the same. A test in the same package should call the stream constructor directly and check that known fields round-trip and that unknown Action values land in getUnknownFields.